The app bar action buttons in AppBarLambda pass their icon as a bare integer resource ID, 2131231052. That literal says nothing about which drawable it means and breaks silently if resource IDs shift. Both icon buttons should refer to their drawable by its symbolic resource name.

Right now both branches of AppBarLambda call PlayerEvent.iconButton with the literal 2131231052 as the icon. Each passes its remembered onClick, a null modifier, the branch's color, the composer, a changed mask of 48 and a defaults mask of 4. The literal is a generated resource ID frozen into source. It can point at the wrong drawable, or at nothing, as soon as resources are regenerated. The same kind of cleanup is happening elsewhere: LocalResource, ImageContentKt, AnimatedVisibilityContent and a checkbox tint list are all moving from raw numbers to com.sollevel.app.R references.

So I import com.sollevel.app.R and replace both occurrences with R.drawable.ic_app_bar_action. I want both branches to keep the same icon, as they do today. That drawable name has to exist in the resources and resolve to the icon this ID currently points at, and I should check that in the resource files. A named constant on the class would add nothing over R itself. Every other argument, the 48 and 4 masks included, stays exactly as it is. A test should render the app bar in each branch and check that the expected icon appears and that clicking it fires the onClick.